In the person center, the "my published" screens list a user's activities and posts, and each row has a delete button on its right side. Today the tests only check that these lists show the right items. Nothing checks that deleting one actually removes it. Deleting should remove the item from the list on screen and also from the server, so later lookups for that user no longer return it. Another logged-in user must be refused when trying to delete a post that is not theirs. This matters because a stale list or a leftover record is confusing to the user.

The current test, myPublishedActivitiesAndPosts, logs in as 小雨, opens PublishActivity from the center, and checks two things. The activity list's first row names 孕妈瑜伽体验课, and the note list settles at two rows with 小雨 on the first. It never touches the item_right button on a row, so the delete path is never exercised, either on screen or on the server. I want the test to cover deletion end to end and to cover the refusal case for a second user.

To see the server side, I need results back from commands. The helper call currently discards whatever server.call returns. I'll make it return that Object, keeping the Refusal-to-AssertionError wrapping, so existing callers are unaffected. After clicking item_right on the activity row, I wait for the adapter count to reach 0. Then I check that p1114 for 13800000001 comes back as an empty JsonArray. For notes, I delete the first row, wait for the count to drop to 1, and check that p1022 for the same user reports one entry. I'm not certain p1022 hands back a JsonArray directly, so I'll run it through server.gson.toJsonTree and take the array from that instead of casting. That works whatever list type it returns.

For the refusal case, I register both users with clientIds through p1003: 小雨 as client 1 and a second user, lily, as client 2. I then assert that p1080 from client 2 with cId t1 throws MamaServer.Refusal. I call server.call directly here rather than the call helper, because the helper would turn the Refusal into an AssertionError. Doing this before the UI deletion means t1 presumably still exists. The test then fails only if the server lets the wrong client through, not because the post is already gone.

The main side effect is that deletion mutates the shared server's seed data, and other tests in the class probably rely on that seed activity and post. Rather than restoring individual records, I wrap the UI part in try/finally. The finally block stops the server, nulls the field, and calls startServer(), which probably only builds a fresh instance when the field is null. The seed comes back even if an assertion fails midway. The method now declares throws Exception, since the body can throw checked exceptions, and assertThrows needs importing.

The test should pin down four things. Each list shrinks on screen after the tap. The server-side query agrees with the screen. A different client's delete is refused. Later tests still see the original seed. I'll rename the test to myPublishedActivitiesAndPostsAreDeleted so the name says what it now proves.